When the remote file browser screen is recreated, for example after a rotation or after the process restores saved state, it creates and adds a fresh browser fragment on top of the one the system already restored. The screen should reuse the restored fragment instead, so state is kept and no duplicate appears.

Right now, whenever the layout has the remotecontent container and browserFragment is not null, the activity assigns it to remoteFileBrowserFragment, builds an args Bundle and probably adds it to the container. This happens on every creation, including recreation. On recreation the fragment manager has already restored the earlier RemoteFileBrowserFragment into R.id.remotecontent, so we end up with a second instance and a field that points at the new one. redraw() and other callers then act on that new instance while the restored one stays attached too.

I'll ask supportFragmentManager.findFragmentById(R.id.remotecontent) first and cast it safely to RemoteFileBrowserFragment. If a fragment comes back, I assign it to remoteFileBrowserFragment and set firstFragment to null, which skips the existing creation branch. If nothing is restored, the flow is the same as before. I prefer this to checking savedInstanceState, because it works off what is actually in the container. If the container holds some other fragment type, the cast gives null and we add a browser as before. A test should rotate the screen and assert that one browser fragment is in the container and that remoteFileBrowserFragment is that same instance.